SchoolLocationEmptyItem and sibling deck items such as SchoolListItem and SettingsItem refer to the item context type as Item$ItemContext and fail to build. They should use the context type nested in Item, so the project compiles and these items override updateView properly.

Today SchoolLocationEmptyItem imports com.dorratec.android.dorratec.ui.deck.Item$ItemContext and takes that type in updateView. In Java source, a nested type is named with a dot. Item$ItemContext reads as a separate top-level class, which probably does not exist. That breaks the import, and the @Override on updateView cannot match the method declared on the base item. The fix is to import Item.ItemContext and use the plain ItemContext name in the signature. I could spell out Item.ItemContext in the parameter instead, as StarItem does, but importing the nested type keeps the signature short and matches AssessmentRegPhoneItem.

SchoolListItem and SettingsItem need the same fix. I should search the project for any remaining "$ItemContext". Everything else in updateView, including the changeTitle call, stays as it is. The real check is that the module compiles, with @Override confirming each signature matches the base method.